When a /nyhetsshowen page's video embed opens the player sheet, the player controls can end up loaded with an earlier or default control configuration instead of the one the sheet supplies. Once the controls are on screen, a later config (UI version, plugins and so on) is stored but never applied, so users see the wrong controls. After the sheet sets its config, the controls it shows should reflect that config, and the existing embed test should confirm that the loaded controls carry it.

In IxrilioView, addControls starts control loading only when controlView is neither loading nor loaded, and re-adding the view does not reload its content. setControlConfig just stores the config in controlConfig. So if the player fragment hands over its config after the controls have already been added, the control view keeps the page it loaded with the earlier config, and the new config takes effect only on a later load, which never happens.

The fix is to have setControlConfig call controlView.loadControl itself, with the access token, the new config and nativePlayer.getVolume(). It does this only when controlView already has a parent, meaning the controls were added and loaded with the old config. If they have not been added yet, addControls will later load with the stored config, so there is no double load. I am not relaxing the isLoading/isLoaded guard in addControls, because re-adding the view must still avoid a reload. The comment there should say that setControlConfig is the one other path that loads again. An edge case: a config set while the first load is still in progress replaces that load. That seems fine, since the newer config should win.

In PlayerFragmentTest, after the sheet expands, I will take the second child of R.id.player_view, which is probably the control WebView, and check its last loaded URL through Shadows.shadowOf. The assertion pins the full URL, including the ui, plugins and volume parameters, so it confirms the sheet's config reached the controls. The child index and the expected URL rely on how the test kit stands in for the player, and both still need a check against it.